Many callbacks and tasks finish by returning the value `O1.A_2.a`, including every write branch of `BulkSyncTask`. The name is unclear, and a reader cannot tell from it that these calls have no meaningful result and simply hand back Kotlin's unit value. The class comment repeats the same unclear name.

I want every such return, and the documentation, to name the unit value plainly so the intent is obvious. Behaviour must not change: callers that receive the value, or check it by identity, must see exactly what they see today.

`BulkSyncTask.call` switches on a kind. Kinds 0 to 5 pass `ids` to an insertion adapter for one entity type, such as custom words, word cards, review logs, favorite folders, check-in records or study time buckets. Higher kinds bind values into a prepared statement and run it with `w()`. Each branch marks the transaction successful inside a try and ends it in a finally. Every branch returns `O1.A_2.a`, and the class Javadoc says that is the return value.

The trouble is readability, not logic. `O1.A_2.a` says nothing about what it is. Another callback, `DialogContent`, already assigns it to a local declared as `kotlin.Unit`, and `WordSheetContent` does the same. That strongly suggests it is Kotlin's unit value. Before I rely on that, I still need to confirm that `O1.A_2.a` really is `kotlin.Unit.INSTANCE` and not a separate object of the same type. If it is a separate object, any caller that compares the result by identity would behave differently after the switch.

I could keep a shared constant under a clearer name, or statically import the field. I would rather write `kotlin.Unit.INSTANCE` directly at each return. It is the standard way Java code refers to the unit singleton, it needs no local definition, and anyone who knows Kotlin recognises it at once. A wrapper constant would add one more name to learn and keep the indirection alive. The change is mechanical, but it touches many files. It is not limited to `BulkSyncTask` but spreads to the action, drawer, layout and composable callbacks as well.

Some places need more than a textual swap. `UnlockBottomSheetContent` imports `O1.A_2` and returns `A_2.a`, so its import has to become `kotlin.Unit` and its return `Unit.INSTANCE`. The declared locals in `DialogContent` and `WordSheetContent` keep their `kotlin.Unit` type and only need the new right-hand side. I should also search the project for any other use of `O1.A_2`, whether by import, full name or static reference, so none is left behind. The Kotlin standard library must be on the compile classpath for these files, which is probably already true given the existing `kotlin.Unit` declarations.

The transaction handling and iteration in `BulkSyncTask` stay as they are. The `ids` element type still depends on kind: entities for 0 to 5, Integer for 6 and 7, String for 8 and above. A wrong type still fails with ClassCastException during iteration, before the return is reached, so the finally block still ends the transaction. Only the returned reference and the wording of the class comment change. For the prepared-statement branches, the binding and execution code before each return stays the same.

A test should run `BulkSyncTask` against an in-memory database for one entity kind, one Integer kind and one String kind. It should check that the result is the same object as `kotlin.Unit.INSTANCE`, that the rows are written, and that the transaction is closed. A second case should pass the wrong element type for a kind and confirm a ClassCastException is thrown and no transaction stays open. For the small callbacks such as `SetFlagAction` or `NegateCallback`, a quick unit test can check both the side effect and that the return value is `kotlin.Unit.INSTANCE`.